The company screen loads its background image through Glide calls with cryptic single-letter names (o, k) that nobody can read or check against Glide's documented API. Make the call readable and consistent with the standard Glide API, keeping the same URL, placeholder and custom target.

In CompanyActivity, the background load chains Glide.with(companyBgImage.getContext()) into a method o(...) that takes the URL from ImageUtils.getImageUrl(bean.getBackgroundImg()), then k(R.mipmap.company_bg). The cast to RequestBuilder stays, and the result goes into a CompanyBackgroundTarget. Judging by the sibling adapters and ProductDetailActivity, which are being converted the same way, o maps to load and k maps to placeholder. Those files also pair f with error, a with apply, B with into and b with centerCrop.

I'm renaming these calls to load and placeholder and leaving the cast, the target and the surrounding try/catch alone. I'm not restructuring the call, for example by dropping the cast or using RequestOptions, because readability is the only goal and behaviour must stay identical. Other call sites still need the same mapping, and Fresco code elsewhere needs its own setter names. A test should confirm that the placeholder is shown and that the target receives the loaded bitmap.